The QR-code pay screen has fallen out of step with the shared SDK APIs it depends on. It still refers to the pay-parameter type by a bare name and builds its "stop paying?" confirmation dialog through the old dialog factory. The screen needs to compile against the current shared types again, and its dialog should match the one the other pay screens show.

PayQrCodeFragment has two places that read the pay parameters through getPayParam(): the status-query path when there is no qrChannel to hand to TrackerHub, and the success branch of the result switch. Both declare the local as a bare PayParams. The type now probably lives nested inside PaymentSession, which this file already uses for getPayData(), so the fix is to declare those locals as PaymentSession.PayParams. I could add an import for the nested class instead, but qualifying it makes clear which session type the parameters belong to. It also avoids a clash if another PayParams is on the classpath. getPayParam() itself probably returns the nested type already, though I still need to check that.

The back-confirmation dialog is built with DialogFactory.AlertDialogBuilder. GoodsInfoFragment builds the same stop-pay confirmation, and it is moving to SdkDialog.AlertDialogBuilder, so I switch here too. That keeps the chained setMessage/setPositiveButton calls and the resource ids unchanged. Confirming should still follow the title-bar back path, and cancelling should only dismiss the dialog. A test should open the QR pay screen, press back, and confirm that the dialog appears and that confirming cancels the payment. It should also cover a success result with payType 2, which still routes to the pay-password check.